When the Weibo timeline callback fails, the error code it reports is inverted. A logged-out user gets a network error, and a logged-in user gets a login error. Listeners then prompt the wrong recovery. A logged-out failure should report a login error, and a logged-in failure should report a network error.

In WeiboTimeLineCallback's catch block, the code checks LoginManager.getInstance().isLoggedIn(). If the user is not logged in, it calls listener.onError with CODE_NETWORK_ERROR. Otherwise it calls it with CODE_LOGIN_ERROR. The comment above the branch states the same mapping, so both the code and the comment are backwards. A logged-out user needs to be sent to sign in. A logged-in user whose request failed should see a retry-style network error. The fix is to swap the two codes between the branches and correct the comment. The condition stays as it is, which keeps the change small.

Related code also moves toward the same codes. The timeline request listener stops reporting a bare 1 for parse failures and uses CODE_NETWORK_ERROR instead. The Weibo login manager now notifies the caller when a token is missing or expired, and when SSO returns no intent. A test should check both states. When logged out and the callback throws, CODE_LOGIN_ERROR is reported. When logged in, CODE_NETWORK_ERROR is reported.